The native Android modules import React Native bridge classes from a com.apeman.react namespace. Because of that, they don't build against the standard React Native artifacts. They should compile and run against the stock com.facebook.react packages so the bridge, events and view managers work with the normal React Native dependency.

This view code emits events to JavaScript through RCTEventEmitter and builds payloads with Arguments and WritableNativeMap, taken from ReactContext. All four types come from com.apeman.react. The other native modules have the same kind of imports: the WebRTC player view manager, the bridge manager and another activity-hosted view. The fix is to point every one of them at the same classes under com.facebook.react, keeping the class names. Adding aliases or a shim package would keep the odd namespace alive, so a plain import swap is cleaner. The call sites here probably need no edits beyond the imports.

Other files may not switch so cleanly. In the bridge manager, changeNativeMapToHashMap's result and pmMap need casts to MutableMap<String, Any?> and HashMap<String, Any?>, probably because of generic typing in the stock API. Any leftover com.apeman.react references, including build dependencies, still need a look. A build against the stock React Native artifacts plus a check that an emitted event reaches JavaScript should confirm the change.